The three compress fragments each keep a volume-sheet listener, but the field has a different, misleading name in each: optionSelectListener, optionPickerListener, and compressionModeListener. Readers wiring the volume option sheet have to guess which field is the volume listener. The field should carry one name that says what it does, the same in all three fragments.

In OptionClickListener, the QuickCompressFragment branch takes fragment.optionSelectListener, a VolumeOptionSheet.VolumeChangeListener. It runs Intrinsics.checkNotNullParameter on it under the label "listener" before the sheet is built. The Quality branch reads compressionModeListener, and the Resolution branch reads optionPickerListener. None of these names says "volume", and compressionModeListener sounds like it handles the compression mode. I'm renaming the field to volumeChangeListener in all three fragments so it matches the interface type. The alternative is a separate name per fragment, which would leave things as inconsistent as they are now.

Because these are public fields, every reader has to move with the rename. That covers the three OptionClickListener branches and the comments that name the field, including the note that it must be non-null. The rename doesn't change behavior: the same objects are passed and the null check stays. Other files that use the old names still need a search. A test only needs to confirm that tapping volume in each fragment opens the sheet and reports the change back.